After a configuration change such as a screen rotation, the banner ad disappears from the item list screen, and the same happens on the home screen. The ad should appear and load after every creation of these activities, not only the first.

In ItemListActivity's onCreate, the adView lookup and ViewUtils.loadAd sit inside the savedInstanceState == null block, next to the analytics logging and the fragment transaction. On recreation the layout is inflated again, but adView is never assigned, so no ad is loaded. The existing comment even records that adView stays null then and the lifecycle calls are skipped. That guard is right for the fragment add, because the fragment manager restores the fragment and adding it again would duplicate it. It is right for the view-item log event too. The ad view, though, is part of the freshly inflated layout and has no saved state to reuse.

So I will move the findViewById and loadAd calls below the guarded block, so they run on every onCreate, and rewrite the comment so it no longer mentions the ad. The null checks in the lifecycle hooks stay as they are; they do no harm. HomeActivity has the same pattern and needs the same fix, including its comment in onDestroy. A test should recreate the activity and check that adView is non-null and that a load was requested.